The parameters of `GameLogic.drawFrame` have names that do not say what they are. `pal24` is really the drawing target bounds, `its_around` is the wrap-around flag, and `i_sprite` is the animation being drawn. Readers misread the method and callers have to guess its arguments. Give the parameters names that describe their roles, and keep the rendering behaviour exactly the same.

`drawFrame` reads an eight-entry slice of `frames` for the given frame index. It computes a pivot, with the mirroring logic explained in the existing comment. When the frame is clipped or wrapped it calls `drawTiled`; otherwise it draws one region through `GameUtils.drawRegion`. In both paths the `Bounds` argument is passed through as the final parameter, so it acts as the destination or clip target. That makes the name `pal24` misleading, since it suggests a 24-bit palette. `its_around` only combines with `clipped` to pick the tiled path, so `wrapped` matches its meaning and the wording of the comment. `i_sprite` is an `Animation`, so I name it `animation`.

This is a pure rename inside one method, and Java parameter names are not part of the call signature. Callers therefore need no edits, and I don't add overloads or change types. Every use in the body has to be updated: `frames`, `image` in both branches, the condition, and both trailing target arguments. A missed one would fail to compile rather than behave differently. No new test is strictly needed. Any existing rendering or screenshot test for mirrored, clipped and plain frames should give the same output afterwards.